The class holding the app's runtime server hosts (the mobile host, the IM app host and the outbound host) has a name that does not say what it holds, so its purpose is unclear to readers. I want it to go by the name ServerConfig everywhere it is used, including the splash screen, URL builders and the IM HTTP manager. Behaviour and request hosts must stay exactly the same.

In this manager, fetchOrderDetail and fetchOrders pass HostConfig.mobileHost to imApi, and fetchOfflineMessageCount passes HostConfig.imAppHost. The field is read on every call, so a host applied later from the splash flow takes effect on the next request. The comments in this file name HostConfig as well. Since the class is being renamed to ServerConfig, each of these references has to move with it, and the comments have to be updated too. Otherwise they describe a class that no longer exists. I am renaming rather than adding an alias or a second holder. Two classes carrying the same host fields could drift apart, because applyHost would only update one of them.

The same rename reaches other places: ApiUrls, which builds its static URLs once at class initialisation and does not follow later changes; JumpUrlBuilder with outHost; and SplashActivity, whose import and applyHost call change. Other users probably exist across the project and still need a search. Nothing about timing changes. This manager still reads the field per call, and ApiUrls still captures it once. A compile of the whole project is the main check. A small test could set ServerConfig.mobileHost and confirm that fetchOrderDetail passes the new value to imApi.